When someone sets up Autopay and reaches the mandate's invoice, tapping "Pay" opens a sheet of ways to pay ("How would you like to pay?", with "Pay in full" among the options). If the phone is rotated at that moment, the screen is rebuilt but the sheet of payment choices does not come back, so the user loses their place and has to tap "Pay" again. The sheet should survive a configuration change so the user still sees the same payment options after the phone turns.

The flow goes from the Autopay set-up screen (AutoPayPaymentActivity), through the switch and Continue, to ActionsActivity showing the mandate authorisation invoice for ₹1.00. Tapping "Pay" shows the ways-to-pay sheet. When the system saves state, destroys the activity and recreates it, the sheet is probably built ad hoc, perhaps as a plain dialog or a view toggled from a click handler, and not tied to the activity's saved state. Nothing tells the recreated ActionsActivity that the sheet was open. So after rotation only the invoice comes back.

The fix I favour is to make the sheet part of the state the framework restores, probably by hosting it as a fragment (such as a DialogFragment or BottomSheetDialogFragment) that the FragmentManager re-attaches, or by recording "sheet open" in onSaveInstanceState and reopening it in onCreate when the bundle says so. Reopening it from a flag is simpler, but the sheet's contents depend on the invoice data. Those contents must be rebuilt from state that survives, not from fields set by the click handler. I still need to check what the sheet needs (amount, invoice id, options) and make sure it does not reach back into an activity instance that no longer exists. The sheet also must not show twice if both the fragment restore and a flag try to open it, and it must not open on a fresh launch.

The test reproduces the rotation by hand. It saves state through Instrumentation.callActivityOnSaveInstanceState, finishes the old activity, and then builds a new ActionsActivity with Robolectric from the same intent, calling setup(state). It then waits until both "How would you like to pay?" and "Pay in full" appear on the new instance. That pins down that the sheet and its options return, not only the invoice.